When a student has not turned on the study-record setting, mock and sprint exams never start their countdown. The exam timer sits at its starting value for the whole exam. The exam countdown should run whether or not that setting is on. The study clock should still depend on it.

Right now the timer setup reads the `kStudentIsSelectRecordKey` boolean from SPUtils. When it is false, the method hides `studySnapTimeContentView` and returns early. That return comes before any mode-specific handling, so exams are cut off as well. The comment there already admits that the exam countdown then stays at its start value. The countdown should not depend on a study-tracking preference: an exam needs a clock whether or not the student records study time.

My fix is to work out whether `viewModel.topicSourceType` is `TkSourceTypeMockExam` or `TkSourceTypeSprintExam`, and to take the early return only when the flag is off and the mode is not an exam. I don't want to move the exam branch above the flag check. Keeping one guard keeps the rest of the method's flow the same. Practice modes without the flag still hide the snap-time view as before. I still need to check that the rest of the method handles the exam case correctly when the flag is off, since the exam path probably doesn't read the flag again. The existing exam test in TiKuTest should wait until `tvTitle` shows a running countdown starting with "考试时间 44:". That proves the timer actually ticks. The assertion on the "科四模拟考试" text should be dropped, because the title now holds the countdown.